The VIP expiry dialog and the VIP fallback purchase dialog both hold a field called `count`, and their `show()` methods take a parameter of the same name. The value is actually the episode number of the short drama being watched. It appears in the expiry dialog's open button, is passed back (minus one) when the user asks to be reminded, and is sent to analytics by the fallback dialog. "Count" suggests a quantity, which misleads anyone reading or calling these dialogs. Both dialogs should use a name that plainly says this value is an episode number. Their behaviour should stay exactly as it is.

In `VipExpireDialog`, `show()` takes an activity, an Int called `count` and a listener. It reuses or creates the fragment and sets `count` and `listener` on it. This happens even when the activity is null and nothing is displayed. `setupViews()` interpolates `count` into the `tvOpen` button text. Tapping `tv_action` dismisses the dialog and calls `listener?.onRemind(count-1)`. `VipFullbackDialog` works the same way. Its `show()` takes `count` along with the price, product and video name. It stores the value in a `count` property that defaults to 1, and it passes that value to `Analytics.reportShow` and `Analytics.reportClick`. The fallback field's comment already describes it as an episode number, so the name is the only thing out of step. The same mismatch runs through the KDoc and the inline comments of the expiry dialog.

I am making this a pure rename to `episode` in both files: the property, the `show()` parameter, every use inside the class, and every comment that mentions it. I considered keeping `count` and adding a comment, but the comment on the fallback field shows that this approach already fails to stop the misreading. I also considered wrapping the value in a dedicated type, but that is more than the problem needs. Renaming the dialogs together keeps them consistent, since callers probably pass the same episode value to both.

Behaviour must not move. The button text still shows the same value. `onRemind` still receives the value minus one, and I am not changing how that arithmetic behaves for an episode of 0. The fallback default stays at 1, and the analytics calls get the same argument in the same position. Callers that pass the value positionally compile unchanged. Any caller that uses the named argument `count =`, or that reads or writes `fragment.count` directly, will break and needs updating. I still need to search the project for those call sites. The fragment-tag lookup and the `AppConfig.dialogShowing` handling are untouched.

A test should pin down four things. The expiry dialog's open button text contains the episode passed to `show()`. Tapping the remind action calls `onRemind` with episode minus one. `show()` with a null activity still returns an instance whose `episode` and `listener` are set. On the fallback side, `reportShow` and `reportClick` receive the episode value given to `show()`.